The consumer devices screen has fallen out of step with the updated device and plant models. The plant stream, the live device states, the consumer's device info and settings, the error field on failed resources, and the screen's state types have all been reworked. The devices screen still uses the old forms. It also decides which devices count as "controllable" by looking at configuration parameters. The device cards decide it by power-socket-mode (BriveLio) support. A device can therefore land in the controllable group yet show no control card or change-mode button. The screen should follow the new models and group devices by the same socket-mode rule the cards use.

Today the factory takes the plant id from startUpApi.repository.plantIdFlow(). For each plant it uses flatMapLatest to combine the device list with the live device states, typed as livestate.LiveDevices. It maps the pair to UiState.Content, UiState.Loading or UiState.Error. Errors are read from Resource.Error.error. Devices are split by whether any configuration parameter isControllable(), matched to live state through consumer.info.deviceId, and sorted by consumer.info.name. A runningReduce keeps Content on screen while a reload emits Loading.

The surrounding models have moved on. The card code now checks deviceSettingsMethods.containsMethod(DeviceStatusItem.MethodType.BriveLio) where it used to check capabilities. It reads operatingMode and operatingStatus on SolraRen. The total-consumption factory observes plants through observePlants(). So I have to carry this file across as well. The plant source becomes startUpApi.dataSource.observePlants(). The live-states type comes from app.api.LibrariesData, and I import it under the LiveDevices alias so the rest of the file reads the same. The error comes from reason. The consumer's fields come from deviceInfo and deviceSettingsMethods. The state types become UiState.Data and UiState.Loading, and Loading is referenced through its INSTANCE, both as the stateIn initial value and in the mapping.

The split criterion is the one real behaviour change. I could try to find a replacement for the old parameter-based isControllable() check in the new model. But the control card and the change-mode button both hide themselves when the BriveLio settings method is missing. If the list used any other rule, a device could sit in the controllable section and still show no control card or button. So I partition with exactly the same containsMethod(MethodType.BriveLio) call, and I update the comment to say "socket mode setting". I also add @JvmField to uiState so Java callers can read it as a plain field, the same as on the total-consumption factory. Whether that actually matters to any caller still needs a look.

Several things have to stay as they are. Data takes its arguments as error, then other, then controllable, and the order matters. A live-state error goes inside Data rather than replacing the list. A device is flagged obviously offline only when the live states loaded successfully and it is missing, never while loading or on error. The runningReduce must now test previous is UiState.Data so that a reload still keeps the content. An empty device resource still maps to Error(ErrorType.UNKNOWN).

Tests should cover several cases. A consumer with the BriveLio method lands in the controllable group and one without it lands in other. A Resource.Error's reason appears in UiState.Error for the device list, and inside Data for the live states. Loading after Data keeps Data, and the initial value is Loading.INSTANCE. Devices match live state by deviceInfo.deviceId and sort by deviceInfo.name. A new plant id cancels the previous plant's combine. Other callers of Content, the old plant flow or the old LiveDevices type probably need the same renames, and I still need to check them.